Scheduled messages never actually go out. When the alarm fires, the receiver only writes a "sent" row into the SMS provider, so the recipient gets nothing even though the conversation shows the message as sent. A message scheduled from a brand-new chat fares worse: its thread has no participants in the provider yet, so nothing is recorded at all. Scheduled messages should really be delivered to each recipient and then recorded as sent.

Right now, when the alarm fires, ScheduledMessageReceiver loads the scheduled Message2 for the thread_id and scheduled_message_id extras. It then loops over ActivityUtils.getParticipants(context, threadId, null) and, for each participant, inserts a row into Telephony.Sms.Sent.CONTENT_URI with the thread, address, body and current time. It then drops the message from the schedule. Nothing ever hands the text to the radio, so the row is a record with no real send behind it. Looking the participants up by thread id is also fragile. A new chat's temporary thread has no participants in the provider, so that loop does nothing for such a message.

The fix is to loop over the message's own participants and, for each one, take the first phone number's value as the address. I call SmsManager.sendTextMessage with that address and the message body, with no sent or delivery intents for now, and then insert the same sent row using that address. The participants list is untyped, so each entry needs a cast to SimpleContact, and the phone number entry needs a cast to PhoneNumber. A contact with an empty phoneNumbers list would throw, and that probably deserves a look. A test should check that each of the message's participants gets one sendTextMessage call and one sent row, including when the thread has no participants in the provider. It should also check that the message is still removed from the schedule afterwards.